On the language setting screen, ticking Simplified Chinese or English updates the checkboxes and the text colours, but the screen does not keep track of which language the user picked. Whatever later uses the selection can therefore act on a stale choice. The chosen language should always match what the checkboxes show.

Two onCbChanged listeners exist, one for mSimpleChinese and one for mEnglish. Each flips the pair of checkboxes so only one is checked and swaps the left text colours between main_color and main_title_color. Neither touches mSelectedPosition, the field that probably records the choice for whoever applies the language setting. That field stays at whatever it held before, even though the visible state has changed. The fix is to set mSelectedPosition inside every branch of both listeners, right where the checkboxes are flipped. Chinese maps to 0 and English to 1. Unchecking Chinese therefore gives 1, and unchecking English gives 0.

I will leave the existing flip logic alone and only add the assignments, so the field and the UI change together. I still need to check where mSelectedPosition is first set and where it is read, so those places agree on the same 0/1 meaning. A test should toggle each checkbox both ways and assert mSelectedPosition matches the checked box every time.